The shared order test base class can only drive the Orders tab as far as tapping the first row of a sub-tab's list and returning the started intent. Some new order-screen tests need the populated list itself, for example to inspect or tap specific rows. They should be able to reach it without copying the tab-switching, fragment-lookup and waiting logic.

Right now tapFirstRow builds HomeActivity and clicks the given tab. It finds the OrderFragment and waits until its child fragment manager holds an instance of the requested list fragment. It grabs that fragment's custom_refresh_view_rv, waits for a non-empty adapter, and lays out the RecyclerView. Only then does it click the first row, or the row's item_have_master_order_layout when that view exists, and return the next started activity. All the navigation and waiting is locked inside this one method, so any test that wants the RecyclerView for something other than a first-row click would have to duplicate it.

I'll split the navigation part into a static helper that takes an existing HomeActivity, the tab id and the list fragment class, and returns the laid-out RecyclerView. tapFirstRow keeps its signature and behaviour: it builds the activity, calls the helper, clicks as before and returns the intent. The helper takes the activity as a parameter rather than building its own, because callers probably need that same activity afterwards for shadowOf or dialogs. Existing tests that use tapFirstRow should pass unchanged. That is the check that the refactor holds.